The visa tests cover the home screen and the Japan product list. Two user flows still have no test. The first is searching for a country from the visa home and landing on its visa types. The second is re-sorting a country's product list by price through the sort screen. A regression in either flow would go unnoticed today. We want tests that walk each flow the way a user does. One types a partial pinyin query and picks the match. The other opens sort, chooses descending price, and checks that the list reorders.

The existing visa test class can open the visa home with visaHome(). It can also reach the Japan list and confirm rows such as "日本旅游签证（上海领区）". There is a clickUp helper that walks up to the nearest clickable view. Nothing exercises the search box or the sort screen, so I am adding two tests that follow those paths end to end, built on the helpers the class already has.

For search, the home's et_suggest only opens VisaSearchActivity once the country list has loaded. An early click does nothing. So I repeat the click inside an await, calling later() each round, until peekNextStartedActivity returns something. On the search screen I find the EditText and type "han". I expect exactly one row in lv_suggest, starting with "韩国". Clicking that row should open VisaTypeListActivity, and in the end the screen should show "韩国签证". If the fixture data changes, the count of one will break, which is intentional because it pins the pinyin match.

For sort, both this test and possibly later ones need the Japan list fully loaded. I am pulling that into a japanList() helper. The catch is location: there is no fix in the test environment, and the page only falls back to whole-country listing after a timeout. According to the comment in japanList(), that timeout is up to 15 seconds. Waiting on real time would be slow and flaky. Instead I advance the main looper one second at a time, for up to 20 rounds, until the adapter has rows. Then I await the "（上海领区）" text.

The sort test first checks the default order, which starts with the Beijing product. Next it clicks "排序" and captures the outgoing intent, then asserts that VisaProductListFilterActivity shows "默认 价格↑ 价格↓". After that it picks "价格↓" and asserts that the filter finishes. Robolectric does not deliver results on its own, so I feed the filter's result code and intent back with receiveResult against the captured request. The final await pins the new order: the Shanghai product from 悦行国际旅行社 at ￥429起, ahead of the Beijing one. That shows descending price was applied and not just a reload. The vacation, voice, flight and railway suites get similar flow tests alongside this one.